The product view holders call price and sellability logic through static helper classes. They also use an oddly named `getItem(int)` that actually sets price visibility. These holders need to use the instance helpers their shared base class provides, with method names that say what they do. That keeps the behaviour consistent and the code readable.

In `SimpleProductViewHolder`, `bindPrice` formats the price through the static `ProductViewHelper.getPriceText`. It then calls `getItem(View.VISIBLE)`, which reads like a getter but is used to show the price, and it hides the separate currency symbol. `bindCollection` decides sellability through the static `ProductViewHelper.isSellable`. The sibling `CartProductViewHolder` is being moved to a `productFlagHelper` instance and to `setPriceVisible`. This holder should match it, so both go through the same helper reachable from `ProductQuickBuyHolder`. Keeping the static calls here would leave two paths for the same rules.

The behaviour should not change. The price is still visible with the symbol GONE. An unsellable product still hides the buttons and keeps the replenishment space with INVISIBLE. I still need to confirm that `productFlagHelper` and `setPriceVisible` exist on the base class and are initialised before binding. A test should pin down that sellable and unsellable products give the same visibilities as before, and that the price text is unchanged.